The order list screens no longer refresh after something happens to an order. The events they listen for are apparently no longer posted, while the events that are now posted never reach these fragments. Each order list should reload its data whenever one of the currently posted order-related, trip-item or network events arrives, so that users see up-to-date orders.

Today OrderBaseFragment has three EventBus subscribers on the main thread: handlePayResultEvent, handleOrderCancelEvent and handleOrderStateChange. Each takes one of OrderPayEvent, OrderCancelEvent or OrderStateChangeEvent and calls refreshData. My guess is that the rest of the project now posts TripItemEvent, OrderRefreshEvent and NetworkEvent instead, and that the old classes are going away. That leaves these subscribers listening for nothing, so the lists go stale and the old imports may stop compiling. I will switch the parameter types to the new events and keep the method bodies as they are. I am keeping the method names so that no subclass overrides or other references break, even though handlePayResultEvent now receives a TripItemEvent. That mismatch is awkward, and renaming can come later.

ThreadMode.MAIN stays, because refreshData may touch views. I still need to check that every place that posted the old events now posts the new ones, and that nothing else subscribes to the old types. A test should post each of the three new events and confirm that refreshData runs once on the main thread.